The calls content-share fragment no longer lines up with the rest of the app. It still uses the old `DialogDispatcher` for the image-share accept dialog, the old `ContentShare.Type` enum for image and video shares, and the old dialog class name. Code elsewhere is moving to the project's current dialog helper, content-share type enum and dialog class, so this fragment is out of step and will probably stop building as the old names go. Please bring it onto the current APIs. The incoming image-share and video-share flows must behave exactly as they do today.

Today the fragment reaches dialogs through `DialogDispatcher`. It dismisses the image-share accept dialog (`CALLS_IMAGE_SHARE_ACCEPT_ID`) when the fragment handles its incoming intent, and again when a transfer ends up FAILED, CANCELED, EXPIRED, ABORTED or COMPLETED. On PENDING it builds a `WmcDialog` and shows it, but only if `DialogDispatcher.hasPendingDialog` says no dialog with that id is already there. Every branch on share kind, in `setLargeHolder`, `setSmallHolder`, `handleContentShareState`, the switch-camera setup, the two `ContentShareFilter` setups, the lookup helpers and `isVideoShare`, compares against `ContentShare.Type.IMAGE_SHARE` or `ContentShare.Type.VIDEO_SHARE`.

The need comes from the wider codebase. Other screens are dropping the same old entry points. The notification setting and the chatbot fragment are leaving `DialogDispatcher` for `WmcDialogHelper`, and the logging and dialog-item types are being renamed in the same sweep. This file has to follow, or it stays tied to names that are on their way out. I'll keep the work to straight substitutions: `WmcDialogHelper.dismissDialog` and `showDialog`, `ContentShare.ContentShareType`, and the `WMCDialog` constructor with the same thirteen arguments in the same order.

I'm rejecting the alternatives the code might suggest. A local wrapper or a typealias that keeps the old names would leave this fragment as the odd one out, and the next sweep would have to undo it. Updating the call sites directly matches what the sibling files are doing. `WmcOverlayHelper.dismissOverlays` for the video-share overlay is already on the current style, so it stays as it is.

The one spot that is more than a rename is the PENDING guard. `hasPendingDialog` becomes `WmcDialogHelper.isDialogVisible`. The comment says repeated PENDING events must not stack accept dialogs. I still need to confirm that `isDialogVisible` returns true for a dialog that has been requested but is not yet on screen, such as one queued while the fragment is paused. If it only reports dialogs that are actually showing, two quick PENDING events could produce two dialogs. I also need to check three typing details. `ContentShareFilter.type` must accept the new enum. Every `when (contentShare.type)` must still compile and be exhaustive or keep its fallback. `WMCDialog` must still offer `setBottomViewType` for the thumbnail content.

Nothing else in the logic moves. The lookup helpers still `require` exactly one match of the expected kind and throw `IllegalArgumentException` otherwise. Both still carry the "doAcceptVideoShare. Video share not found" message, even the image one, and I'm leaving that text alone. `isVideoShare` still returns true only for a video share in `Call.State.STATE_CONNECTED`. The speaker-restore filter and the accept-and-share filter still filter on video shares for the peer.

A test should pin down five things. A second PENDING event for the same share while the accept dialog is up or queued does not show another one. Each terminal state dismisses the accept dialog, with the "not available" toast for FAILED, CANCELED and EXPIRED and the "canceled" toast for ABORTED. The holders hide themselves for video shares and load thumbnails for image shares. The lookup helpers still throw on zero matches, on several matches and on the wrong kind. `isVideoShare` is false for video shares that are not connected.